The rent plan push-to-payable service and the lease contract initial-audit sync service each carry their own private copy of the same routine. It turns a failed save, submit or audit result for `fl_rentpaybill` into one error message by joining all validation error texts with ";". The copies have to be kept in step by hand, and the next service that needs this will likely add a third. I want one shared place in the fl business module for this logic. Both services should keep reporting exactly the same message text when an operation fails.

In RentPlanPushRentPayService, the save and submit of the rent pay bills each check the OperationResult. When the result is empty or not successful, the service throws a KDBizException. The message comes from a private static getErrorMessage. That method streams the validate errors from result.getValidateResult(), flattens each one's getAllErrorInfo(), maps to OperateErrorInfo::getMessage and joins with ";". LeaseContractInitAuditSyncRentPayService has a byte-for-byte equivalent method for its submit and audit failures. Nothing in either copy is class-specific, so the duplication is pure copy-paste.

I'll move the body unchanged into a public static method on a new OperateResultHelper class in kd.tmc.fl.business.helper. Both call sites will call OperateResultHelper.getErrorMessage instead. I considered putting it on the shared AbstractTmcBizOppService parent. That class lives in the fbp layer, though, and not every service there needs it, so a small fl-side helper keeps the change local. I'm keeping the logic identical, including the ";" separator and leaning only on validate errors. That way the exception messages don't shift for anyone matching on them.

Each service then drops its private method and its OperateErrorInfo import. I should check whether java.util.stream.Collectors is still used elsewhere in each file before pruning it. If it isn't, I remove it so no unused import is left behind.

One edge case: when the result is null, RentPlanPushRentPayService still takes the throw path, and the helper dereferences it. The old private method did the same, so this stays as it was. A test should call the helper with a result holding several validate errors, each with several error infos. It should assert that the messages are joined with ";" in order. It should also assert that a failed save or submit in the push service throws a KDBizException carrying that string.